Several composable bodies in this file, and in a few sibling files, call the Compose source-information marker functions through `ComposerKt` as if they were static members. Kotlin source cannot reach those functions that way, so these files do not build. I want every marker call to use the ordinary Kotlin form of the same runtime functions, so the files compile. Runtime behaviour must not change: the same group keys, the same empty info strings, and the same start/end pairing around each remembered value and composition-local read. This matters because nothing else in the module can be checked until it builds.

Each composable body in this file wraps its remembered values, and the `wo6.a` colour-scheme reads, in marker pairs. Examples are the width state and sizing callback before `l4b.A`, the layout node setup under key -553112988, the text shortening under key 1293368122, the two reads of the `wo6.a` colour scheme, the click wrapper, and the chat-open reference. Every one of these is written as `ComposerKt.sourceInformationMarkerStart(composer, key, "")` or `ComposerKt.sourceInformationMarkerEnd(composer)`. The keys and the empty strings look correct. The call form is the problem.

In `androidx.compose.runtime`, `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` are top-level functions. `ComposerKt` is only the JVM class that holds them. Java can call through that class name, but Kotlin source has no `ComposerKt` type to qualify a call with, so each of these lines fails to resolve. The fix is to import the two functions by their package path and call them unqualified, passing the same composer, key and string. This keeps every marker exactly where it is, which matters because the start and end calls must stay balanced and nested. Two places nest markers directly: 1833054614 and -685649141 at the start of the content block, and a similar pair in another file. Those must keep their order.

I could also write the fully qualified name at each call, or wrap the calls in a local helper. Neither is better. Qualifying every call adds noise to code that is already dense. A helper would add a frame that exists only to forward arguments and would hide what the runtime actually receives. Two imports at the top of each affected file are the smallest change and read the same as ordinary Compose code. I am placing them above the existing android imports. Import order has no effect on the compiler, though a formatter may move them later.

The same broken form appears in other files, for example the text-field colour helper, the column-based dialog body, and `PageScaffold`. They need the same treatment, or the module still will not build. In one of them, `androidx.compose.runtime.ComposerKt` is already imported. Once its marker calls change, that import may be unused or still needed for some other reference, so I need to check it. The same check applies to whatever `ComposerKt` import this file has. Other `...Kt`-style references, such as `AndroidCompositionLocals_androidKt.b`, are a separate question and need their own look rather than being folded into this change. I should also check whether the compiler asks for an opt-in on these runtime functions when they are called directly.

For edge cases, there must be no changes to keys, strings or positions. The replace groups keyed -685633766 and -2011490886 rely on their surrounding markers being untouched, as does the null check on `restartComposer.s()` before a node starts. The code must remain identical at runtime.

The main test is that the module compiles. Beyond that, a composition test should render the sized-text composable at a couple of widths and the chat button in both the available and unavailable states. It should assert that composition completes without group-imbalance errors, and that recomposition after a width change still produces shortened text for the new width.